Three problems on the rewarded-ad screen. Backing out of the "watch a video?" question leaves the watch button dead. After one video, no second video can be watched later. A failed point exchange still keeps the item change. Each flow should recover properly.

The question dialog only sets isRewardButtonEnable back to true in its negative-button handler. Cancelling it with the back key skips that handler, so the flag stays false and buttonWatchStart no longer responds. A cancel listener doing the same reset covers that path. In onAdDismissedFullScreenContent, rewardedAd is set to null and nothing reloads it. That is why a second video never becomes available once the wait expires. I call loadAds() right there, rather than loading lazily on the next press, so an ad is ready by the time the timer allows another watch.

In the exchange failure branch, the item's effect appears to have been applied already: GID[4] or GID[5] by changeAmount for indexes 11 and 12, and adata[item.index] otherwise. I probably need to undo exactly that before showing cantPointChanged, but I still need to check where the increment happens. The test should cancel the question and re-press, then push the last reward time back six minutes and confirm service points reach 2.